The collection-scene cell views, including the basic one, must compile and work against the reworked base cell-view API. Binding updates for titles, descriptions and images should keep their current behaviour, so cells still show the right content and thumbnails.

The basic cell view fills its image, title, subtitle and description by calling `update` as if it were a method on each view, for example `binding.tvTitle.update(...)` and `binding.imageView.update(..., ThumbnailSize.small)`. These calls only resolve because the base `CollectionSceneCellView` scopes those helpers to the cell. The base is being reshaped. It probably now offers `update` as an ordinary member that takes the target view as its first argument. So the receiver-style calls here no longer match.

I'll rewrite each call to pass the view explicitly and keep the same binding names and thumbnail size. The visibility logic stays as it is. The image, subtitle and description are shown and updated only when their flag is set, and the title always updates. The sibling views need the same treatment: the detail view and the custom cell view, whose background image update should keep `ThumbnailSize.medium`. They also need these changes:
- `innerView` is assigned as a property instead of through `setInnerView`.
- `updateCell` takes non-nullable map values.
- Separately, `TitleDescriptionView`'s `decoratorColor`, not a cell view's, becomes an overridden property.

A test should check two things. Each bound field receives the expected binding name and thumbnail size. Unbound fields stay hidden and are not updated.